In the device data parser, several values change type silently. Stored receive and send timestamps come out of the lookup maps and are unboxed into `long`. Raw bytes from a 14-byte blood-pressure frame become `int` time parts. A result's `report` goes into the string data map. None of this is visible where it happens, which makes the parsing and throttling code harder to review. It could also break or mislead if the declared types of those maps or result fields become looser. Every such conversion should be visible at the point of use, and nothing the parser stores, skips or reports should change.

The parser reads previous timestamps in many places. It calls `lastReceiveTimes.get("" + type)` or `lastSendTimes.get(key)` after a `containsKey` check and assigns the result straight to a `long lastReceive`. The elapsed time is then compared against a window: 3000 ms in the early type checks, 10000 ms in others, 10 * 1000 in `saveWeight`, and `olTime` for the infusion keys, which is 10 * 1000 or 30 * 1000 and in one branch 60 * 1000. The same pattern appears in the type-3 branch for a 14-byte `source`. There, `source[3]` through `source[8]` go straight into `int timePart1..6`. In the blood-pressure and weight save paths, `result.report` goes into `data.put("report", ...)` with no visible conversion.

The need is readability and robustness, not a behavior bug. Each of these assignments depends on an implicit step: unboxing a map value, widening a signed byte, or trusting that `report` is already a `String`. A reader has to look up the declarations to know which step applies. If a map or the result type is ever declared more loosely, these lines either stop compiling or hide a conversion that matters. This looks like part of a wider pass that makes conversions explicit at use sites, so I will follow the same style here.

I will put explicit casts at each use site. I will not rework the maps into a typed helper or change how `report` is built. A helper that returns a primitive with a default would be tidier. But it would change what happens when a key maps to a null value: today that throws on unboxing. It would also touch every throttling branch in ways that are hard to review. A plain cast keeps the semantics as they are. Unboxing a `Long` to `long` does what the implicit unboxing did. `(int)` on a byte sign-extends exactly as the assignment already did. `(String)` on `report` either is a no-op or fails in the same place the old code would have failed to compile.

There are some edge cases I will deliberately not change. Bytes above 0x7F still become negative time parts, because the cast does not mask them. The odd `String.format("", ...)` call that builds `temp` stays as it is. What it is meant to produce is unclear, and changing it is out of scope. A null stored under a key that `containsKey` reports present would still throw on unboxing, just as before. The `status` put next to `report` keeps its current form.

Beyond this parser, the same treatment applies where other code reads loosely typed fields. Examples are user names and ids on `AppContext.userInfo`, and message codes and data in the signaling socket. Those sites probably want matching casts so the style stays consistent. I still need to look at how `lastReceiveTimes`, `lastSendTimes` and the result's `report` are declared. That will confirm the casts are redundant today and not masking a real type mismatch.

A test should pin down that behavior is identical. Feeding the same type within 3000 ms, or 10000 ms for the later branches, must still return early, and feeding it after the window must still process. The infusion keys must honor their 10 s, 30 s and 60 s windows. A 14-byte type-3 frame should yield the same systolic value from `source[10]` and `source[9]` and the same time parts, including for bytes with the high bit set. The saved JSON for blood pressure and weight must carry the same `report` string as before.